The parallel machine main screen falls out of step with the fragments it hosts. Several of those fragments now expose their factories under different accessor names, so this screen has to follow them. The choice between the alarm tab and the refresh tab also depends on the stored "key_ble_running_parallel" setting, and that setting should be read openly at this point. The tab order and the four-tab layout must stay as they are.

Right now the activity builds its pager from four fragments. BluetoothInfoFragment comes first, then BlueParamFragment. Third is either AlarmPagerFragment or ZenvoRaRefreshFragment, and PowerControlFragment is last. For the third tab it calls DeviceSupportKt.isRunningParallelMaster(null, 1, null), which is the default-arguments form, so the actual source of the value sits inside the helper. The companions of BlueParamFragment, AlarmPagerFragment and PowerControlFragment now use create(), and ZenvoRaRefreshFragment uses a factory field with newInstance(). I switch each call to the matching accessor. Sibling activities are moving to the same kind of renamed accessors. I still need to check every fragment's factory shape, because the names differ from class to class.

For the parallel-master check I pass the value directly, using SettingsStore.getStringDefault("key_ble_running_parallel", null, 2, null). I prefer that to keeping the default-argument call because the setting that decides the tab becomes visible here, and it probably matches a helper signature that now takes the value. I leave the order of adds alone, since isReady and reset treat index 0 as the first tab. The offscreen limit still equals the fragment count. A test should pin that the setting in its master state gives AlarmPagerFragment at index 2, and any other value, including a missing one, gives ZenvoRaRefreshFragment there. It should also check that there are always four tabs with BluetoothInfoFragment first.